Starting the package installer for a downloaded apk can also end the app's own process, depending on a boolean the caller passes. Nothing establishes what that exit is for, so starting the installer should only open it and leave the app running.

Today installApp gets a content uri for the file through the FileProvider with authority packageName + ".fileProvider". It starts an ACTION_VIEW intent with type application/vnd.android.package-archive and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. Then, when exitAfterStart is true, it calls Process.killProcess on its own pid. The doc comment reads that as the rule for an update that must be installed. As far as I can tell, the handler only ever passes false, and nothing defines a forced update. So the kill rests on an assumed meaning. It would also end the process right after startActivity, before anything could notice whether the installer actually came up.

I'm dropping the kill and the Process import, and leaving the intent exactly as it is. I'm keeping the Boolean parameter rather than removing it, so the handler's call does not have to change. I'm renaming it to flag, suppressing the unused-parameter warning, and saying honestly in the doc comment that its meaning is unknown. A test should call installApp with true and check two things: the next started activity is that VIEW intent with the apk type, the fileProvider uri and the read-permission flag, and the app keeps running afterwards.